The tutorial screen can only run inside the OmegaTV auth flow. The same tutorial is now wanted in the guide's onboarding, hosted by the guide's own activity. Today that host crashes: the fragment assumes its activity is the auth activity and a result dispatcher, and both finishing the last page and pressing skip go through the auth session. When hosted by the guide, reaching the end should complete the tutorial and pressing skip should exit it. The auth flow should behave exactly as it does now.

Right now TutorialFragment hard-casts its host in two places. In onActivityCreated it assigns requireActivity() as ResultDispatcher to viewModel.resultDispatcher. In skip() it casts activity to AuthOmegaTvActivity to pass its session to viewModel.skipFragment. Both the last-page "next" and the skip button call skip(), so the two exits behave the same. Under any other host, either cast throws. Under the guide's TutorialActivity it probably throws at the first one as soon as the fragment is created.

I'll make the dispatcher assignment conditional with a safe cast, so the guide host simply gets no dispatcher. Then I'll replace skip() with finish(skipped), which switches on the host type. The auth activity keeps calling skipFragment(session) for both exits, unchanged. The guide's TutorialActivity calls finishTutorial() when the last page completes and onTutorialExit() when skip is pressed, so the guide can tell completion from opting out. I could make the guide activity implement ResultDispatcher and the auth session contract instead. But that would drag auth concepts into the widgets module, and the guide already has its own finish and skip handling. For an unknown host, finish does nothing.

TutorialActivity needs to expose finishTutorial and onTutorialExit, and the guide must host this fragment. Those are probably in place or still need a look. Tests should check that under the auth host both exits still reach skipFragment with the session. Under the guide host, the last page should call finishTutorial and skip should call onTutorialExit, and creating the fragment should not crash.